In FriendActivity, the method that adds a friend to a chosen group is more awkward than it needs to be. It copies the group id into a second final variable just so the callback can use it, and it converts the friend id to an int in a roundabout way. Tidy this up so the code is easier to read, without changing what the group-add request sends.

Right now addFriendToGroup reads the group id from the intent as a non-final Integer. Because of that, inside the groupId > 0 branch it makes a second variable, finalGroupId, only so the anonymous RunnableCallback's makeCall can pass it to addFriendToGroup on the rest service. The friend id goes into the list as (int)friendId.longValue(). Both are leftovers that add noise. userId and friendIds are already declared final up front, so the cleaner way is to declare groupId final when it is first read. Then the duplicate can go and makeCall can use groupId directly.

For the list entry, friendId.intValue() gives the same narrowing as casting longValue() to int, so the request body does not change. This assumes friendId is a Long, which the existing longValue() call suggests. The groupId > 0 guard and the default of 0 stay as they are. Nothing else should need to change. A test should check that the request still gets the same user id, group id and one-element friend list, and that no call is made when the group id is 0 or missing.